We need a place to keep values that last only for one foreground session of the app. They should be wiped when the app goes to the background, and warmed up when it returns to the foreground. That way stale session data never carries over, and the first read doesn't stall on disk I/O.

ConfigPrefs already hands out SharedPreferences files, such as the default preferences and the state cache under STATE_CACHE_NAME, which comes through getSharedPref. None of these is scoped to a single foreground session, so anything stored there outlives backgrounding. I'll add a dedicated "session" file next to the state cache and give it two static helpers. One clears the file with edit().clear().apply() when the app goes to the background. The other just calls getSharedPref when the app comes to the foreground, which probably starts SharedPreferences' asynchronous load so later reads don't block. I'm using apply() rather than commit() so backgrounding doesn't wait on a disk write.

Something still has to call these from the app's foreground and background lifecycle. I need to check where that hook lives. A test should check two things: values written to the session file are gone after clearSession, and the other preference files are left untouched.